Two problems in the USB device monitor. When a device is attached a second time, its existing controller is discarded and a fresh one starts over, which throws away state and triggers another permission request. Separately, when a connection to the device cannot be opened, open() can still hand back a descriptor value. A repeated attach should change nothing, and a failed open should report -1.

Right now, when open() fails to get a connection, it logs the error, but `desc` is set to `info.fileDescriptor` from the info that `updateDeviceInfo` just built with a null connection. That value is probably not a valid descriptor, and callers can't tell it apart from success. The comment above also says -1 is returned only when the monitor or the device has been collected. So on a null connection I'll return -1 directly and update the comment so it lists the failed open as a third case.

In the attach path, `deviceControllers.put` replaces any earlier controller for the same device. The new one starts over from ATTACHED with fresh info, and `requestPermission` runs again, which may call processConnect immediately. I'll switch to `putIfAbsent` and return early when a controller already exists, so a duplicate attach leaves the existing controller and its state alone. I'm not removing the old entry and closing it, because that would break a live connection for no reason. I still need to check that detach removes the entry, or a real re-plug would be ignored. Tests should cover two things: attaching the same device twice keeps the same controller and requests permission only once, and open() returns -1 when openDevice yields null.